In a bank user's Other tab, the "About us" row is listed as the last item but tapping it is expected to open the About screen, and nothing pins that down. The menu rows should be the same kind of item as the other choice rows so a tap reaches the About screen, and a test should guard it.

Today MenuItemModel extends mobile.banking.view.listview.ListItem directly. That skips model.ListItem and model.ChoiceItem, whose constructors fill id, title, value, label and icon. The item-click path probably reads those fields, or checks for a choice item, so a tap on a menu row like "About us" likely falls through. I could teach the click handler about MenuItemModel as a special case. But the row really should be a choice item, so I'll have MenuItemModel extend model.ChoiceItem. There are two ChoiceItem classes, so the import must be model.ChoiceItem.

That chain has no way to pass context, layout and background down to the base ListItem, so model.ListItem, the choice ChoiceItem and model.ChoiceItem each get a nine-argument constructor. The existing six-argument ones in model.ListItem and the choice ChoiceItem delegate with null, 0, 0, which keeps current callers as they are. MenuItemModel then passes a null subtitle, a 0 right icon and a null tag.

In SettingsTabTest, the check goes into otherTabListsItsItems. After scrolling to position 17, the test performs an item click on the visible child, using 17 minus getFirstVisiblePosition as the child index. It then asserts that the next started activity is AboutActivity.